The member-to-message index in the dang-message cache gets out of sync, and some lookups crash. When a message is re-issued under a new id, the old id is put back into receivers' and the creator's lists. When the last unread receiver reads a message, the reader's lists are updated instead of the creator's. Deleting a receiver removes entries from the creator's lists instead of the receiver's. Listing sending messages or a message's receivers throws a NullPointerException when cache entries are missing. Each member should see the right messages, and missing entries should be handled quietly.

Several operations update the index that maps a member to the messages they created or received. The calls to operateZxReceiverToDangMessageCache take a member id, what looks like a role (probably 1 for creator, 2 for receiver), a read status, a message id and an operation. Several of these calls pass the wrong member or the wrong message. They type-check and run, so nothing fails, but the index ends up pointing the wrong way.

In the re-issue path, each receiver is added to zxDangMessageToReceiverCache under newMessageId. The matching receiver-side add in zxReceiverToDangMessageCache uses oldMessageId, and so does the creator's add under role 1, status 0. The old id has just been deleted for the creator and is about to be dropped from zxDangMessageToReceiverCache, so those adds bring back a dead id. Both adds need newMessageId. The creator deletions on oldMessageId are correct and stay as they are.

In the read path, once listUnreadZxDangMessageReceiverId returns an empty set, the message should move from the creator's in-progress bucket (1,0) to the finished bucket (1,1). The code uses currentMemberId, who is the reader, so it edits a role-1 list the reader has no business in. The creator never sees the message finish. I'll use getZxDangMessage(messageId).getCreatorId() there. Receiver deletion has the opposite mistake. It removes role-2 entries, which are a receiver's own lists, but keys them on the creator. The right key is zxDangMessageReceiver.getMemberId(), the same receiver whose record has just been deleted from zxDangMessageReceiverCache.

The crashes come from chained gets. The sending-message listing calls zxDangMessageToReceiverCache.get(id).get(0). The receiver listing calls zxDangMessageReceiverCache.get(memberId).get(messageId). Either outer map can be missing for a message or member that was never loaded or was cleaned up. I'll split each chain and treat a missing outer map like a missing inner entry. That fits what the code already does next. In the first path, a null memberIds already counts as empty, so status becomes 1. In the second, the comment already says an absent receiver is logged and left out. I prefer this to throwing or rebuilding the cache, because the fallback behaviour is already in place.

In the reset path, the unread set for key 0 can be null while the read set exists, and then unreadReceivers.addAll fails. Creating an empty set and putting it back into the message's map under 0 keeps the map consistent for later readers, and notifyUpdate then persists it. This still assumes zxDangMessageToReceiverCache.get(zxDangMessage.getId()) is non-null at that point, as the surrounding code already does. That assumption may need a look.

Tests should cover several cases. After a re-issue, every receiver and the creator should list newMessageId and none should list oldMessageId. When the last receiver reads, the creator's (1,1) list should gain the message and (1,0) should lose it, and the reader's role-1 lists should stay unchanged. Deleting a receiver should clear that receiver's (2,0) and (2,1) entries and leave the creator alone. A message with no entry in the to-receiver cache should list as status 1 without throwing. A member with no receiver map should be skipped when listing a message's receivers. A reset where key 0 is absent should succeed and leave the moved members under 0.